The Spicerack data builders, including the CompoundFetchResponse builder, extend a base class imported from a placeholder package, `unnamed.GeneratedBuilder`, rather than the protobuf lite runtime. They need to build against the real protobuf library so the generated message code compiles and behaves consistently.

Today SpicerackData$CompoundFetchResponse$Builder extends a raw GeneratedBuilder from the `unnamed` package. Its constructor passes DEFAULT_INSTANCE to super, and the class comment says every mutator calls copyOnWrite() before delegating. That copy-on-write contract and the instance-seeded constructor are what the protobuf lite builder provides. So the right parent is GeneratedMessageLite.Builder, parameterized with the message type and the builder type, imported from com.google.protobuf. I also prefer the generic form because, with the type parameters, methods like build() return the concrete message instead of a raw type. One sibling builder (Image$ResizedUrl) already used the generic form, but on the placeholder class.

The same swap has to happen in every sibling builder. Where a builder imports ByteString, that import also moves to com.google.protobuf. Any remaining references to the `unnamed` package probably still need a look. The constructor and mutators should need no change, but I should confirm that copyOnWrite and the held instance field match what the lite base class exposes. A test should build a CompoundFetchResponse through the builder, mutate it, and check two things: that build() returns the typed message, and that the default instance is unchanged afterwards.